Opening certain workflow items shows the details screen twice. Items with function code I11PAY10/m11PAY10, and the group that opens WorkflowDetailsDad48 (for example M11REM50 and M11REM60), stack two copies, so Back has to be pressed twice to return to the list. Each item should open its details screen exactly once, like every other workflow type.

In Workflow, a long if/else chain on actFunctionCode picks which details activity to build into intent. Most branches only assign intent, so the launch probably happens once after the chain. The WorkflowDetailsDad45 branch and the WorkflowDetailsDad48 branch also call startActivity(intent) themselves. Those items then launch twice: once inside the branch and again through the shared launch. That explains the duplicate screen. For Dad48 both copies get the "DT" extra, because it is set before the first call.

The fix is to delete the two in-branch startActivity calls and leave the shared launch in charge. I keep the intent.putExtra("DT", workflowDT) line, since the extra has to reach the single launched screen. I should check that the shared launch really runs for these branches, and that nothing between the chain and it rebuilds intent or returns early. Otherwise removing the calls would stop these screens from opening at all. A test should tap an I11PAY10 item and an M11REM50 item and assert that exactly one activity starts, and that the Dad48 one still carries DT. Another code such as I11MON70 should still open once.